Saving a question's answer, its JSON data or its seek progress does not work. The value is written to the wrong place or to no row at all, so answers and progress are lost when the user comes back to a question. Each of these three updates should store the given value in the row for the given question id, and leave every other row alone.

The update statements in updateAnswer, updateJsonData and updateSeekProgress all have the form "SET column=? WHERE ques_id=?". The bind arrays pass the id first and the value second, so the id is written into the column, and the WHERE clause looks for a ques_id equal to the value. Usually nothing matches and nothing happens. If a value happens to equal some id, the wrong row is overwritten. In updateAnswer and updateJsonData the empty catch blocks hide any error, so the failure is silent. The bind values have to follow the order of the placeholders: value first, then id.

I am also putting the value first in the parameter lists, so each signature reads in the same order as the SQL. Callers probably already pass the value first, which would explain why they never matched the current signatures. That is an inference, so I still need to check every call site. Because both parameters are Strings, the compiler will not catch a caller that uses the wrong order. A test should insert several rows, update one id with each of the three methods, and check two things: that row holds the new value, and the other rows and ques_id values are unchanged.